When a batch scan goes over the allowed number of pages, the Pages screen warns the user, but the warning shows "-1" where the page limit should be. The user cannot tell what the real limit is. The dialog should state the actual configured maximum.

The same area also has cleanup debt that makes it hard to review. There are misspelled names ("TooMatch", "tooMach"), bare numbers for tooltip durations and for the preferences request code, unused locals, and vague parameter names. These should read clearly without changing what the screen does.

The Pages activity keeps a static showTooMatchBatchMsg flag. Every Start overload sets it, and onCreate reads it to decide whether to call tooMachBatchMessage. That method builds its text from toomachbatch1, then a number, then toomachbatch2. The number is hard-coded as Integer.toString(-1). Whatever the real cap is, the user reads "-1". That is the only visible defect here. The fix is to put the real limit there. The value lives on Scanny as maxBatchScans, so I concatenate that in place of the literal.

Because I am in this method anyway, I am fixing the spelling. The flag becomes showTooMuchBatchMsg, the Start parameters become showTooMuchBatch, and the method becomes tooMuchBatchMessage. All of these are private or parameters, so the renames stay inside the class. I am leaving the string resource ids toomachbatch1 and toomachbatch2 alone. Renaming them would touch every localized strings file for no gain in behaviour. The sibling Pages source in the project gets the same field and method renames, so the two stay in step.

The tooltip calls pass 0 and 1 as durations. These are Toast.LENGTH_SHORT and Toast.LENGTH_LONG written as bare numbers, and I replace them with the constants. This only changes readability, since the constants have those values. The 10000 durations for the camera and SD card errors are not Toast constants, so they stay as literals. This file needs an import of android.widget.Toast, and I have to check that it is there.

onActivityResult compares requestCode against a literal 4. Scanny.PREFERENCES is the named code for the preferences screen. Using it ties the check to whatever actually launches that screen, instead of leaving a magic number that can drift. I should confirm that PREFERENCES is 4 and that the preferences launch uses that same constant, or the maxResolution reload stops firing. The nearby comment still says "request code 4", so it should be read against the constant.

The rest is tidying. In camera, the selectpicture chooser, and the "page not selected" branches, single-use msg locals get inlined. The Intent named i becomes intent. msgpart1 becomes msg. The Boolean array sp handed to deletePages becomes delete. doInBackground's arg0 becomes params, and onItemSelected's arg1 becomes selectedView. newFromSelected and reeditSelected each compute an int count that they never use, so those lines go. Inside doInBackground, count is declared again in its own scope, so nothing depends on the removed locals. The other files get matching renames. In PagesAdapter, getItem's item becomes position. In ListUtils, a local that holds an index into the sparse array, not a list position, becomes idx. None of this should change control flow.

Edge cases to keep in mind: maxBatchScans must already hold its real value by the time onCreate runs. If it is only set lazily, the dialog could show 0, so I need to check where it is assigned. The plain Start still clears the flag, and the two flagged overloads still copy their argument, so a stale "too much batch" dialog cannot carry over. A test should start Pages with the flag true and check two things: the dialog text contains the current maxBatchScans value, and it does not contain "-1". The test should also check that the plain Start produces no dialog, and that a result with the preferences request code reloads maxResolution whatever the result code is.